When someone declines the Picasa sign-in and the redirect's query has a percent sign that isn't followed by two hex digits (for example a note ending in "100%"), the sign-in finish doesn't report the refusal properly. It should come back as an Unauthorized error like any other declined sign-in. One malformed parameter shouldn't hide the rest of the redirect.

Both query-parsing loops in the URL class split the query on "&" and run each key and value through URLDecoder.decode. That call throws IllegalArgumentException when a '%' isn't followed by two hex digits. Nothing inside the loops catches it, so the exception probably escapes the parser altogether. The outer try likely only covers the encoding exception, which still needs a look. The result is that a harmless stray "100%" in one parameter stops us reading "not_approved=true". Service.oauthFinish then can't recognise the decline, and it probably fails in some other way instead of producing PicasaErrorType.Unauthorized.

I'll wrap the per-pair decoding in both loops in a try that catches IllegalArgumentException and skips only that pair. The other parameters are still collected, and the javadoc on getQueryParameters gets a note that undecodable pairs are left out. Keeping the unparsed raw text instead would hand callers undecoded strings they don't expect. Failing the whole map is the behaviour we have now. Pairs without '=' and the split at the first '=' behave as before. The test drives Service.create(null).oauthFinish with a redirect carrying "not_approved=true&note=100%" and checks that the error type is Unauthorized. That pins down both points: the bad pair no longer breaks parsing, and the decline is still seen.